The newsfeed rows misbehave in three ways. First, the report button's spam and in-app options are toggled by one state shared across all rows. If you open them in one post and then tap report on another, that second tap hides instead of shows. Second, a post that once had an empty like count keeps its count area hidden after the row is rebound with a real count. Third, liking a post whose like count is empty crashes. Each row should behave on its own, show its current count, and treat a missing count as zero.

The report tap in the adapter's click handler decides between showing and hiding the spam and in-app options by reading `count`. That is a single int field on the adapter, so every row shares it. A tap that shows options sets it to 2, and a tap that hides them sets it back. The state lives on the adapter rather than on the row. So if I open the options on one post and then tap report on a different post, the second tap sees 2 and runs the hide branch on a row whose options were never shown, and nothing visible happens. Undoing a report also hides a row's sub-options without touching `count`, so the next report tap can hide again instead of show.

The row already carries the truth about its own state: whether `holder.mTxtViewspam` is visible. I'll branch on that. If it isn't visible, show both options. Otherwise hide them. One alternative is to keep a per-position flag in a map or on the model, but that duplicates what the views already say and can drift with recycling. Another is to reset `count` from the undo handler, but that doesn't fix the cross-row case. I'll keep assigning `count` as before, 2 on show and 1 on hide, because other code may still read it. I'll rewrite its doc comment to say it records the last tap rather than driving it. The old `else if(count==2)` becomes a plain `else`, so every tap does one of the two things. The undo handler needs no code change. Its comment should now say that because it hides the options, the next report tap shows them.

In bind, an empty `like_Count` sets `likeCount_layout` to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder, or a rebind after a count arrives, therefore stays hidden. The fix is to set it VISIBLE in the else branch before writing the count texts.

The like click calls `Integer.parseInt` on `getLike_count()` in both the liked and unliked paths. Bind explicitly allows an empty string, and `parseInt("")` throws. So the first like on a post with no count crashes. I'll treat an empty count as 0 in both places using `TextUtils.isEmpty`, which the file already uses. A non-numeric, non-empty string would still throw. Empty is the case bind permits, so that's the one I'm covering. In the unlike path, an empty count becomes 0, so it falls into the existing `like_Count>0` guard and no decrement or report happens. In the like path, it becomes 1 and is written back to the model and to the count text as before.

Tests should pin down the like paths through a bound row. The existing test covers a post flagged liked with count "0". Tapping like must leave the text and model at "0" and report nothing, and that must keep passing. A new test should bind a post with an empty count that is not liked and tap like. It should then assert that the model's count is "1", that `newsfeed_like` reads "1", and that exactly one report with the `like_layout` id went out. Both tests build an activity, an adapter and a holder the same way, so a small helper that returns a bound holder keeps them short.

Worth covering later, if the harness allows, is the cross-row report case. Open the options on one row, tap report on a second row, and confirm the second row's options become visible. A rebind from an empty count to a real one should likewise leave `likeCount_layout` visible.